After paging a list (e.g. the want-to-buy list) and then switching to a brand filter, the filtered first page hides the "load more" footer even when that brand has more pages. Page 1 of any reload should offer the next page whenever one exists.

refreshComplete(pagecount) compares the current pageId against pagecount to decide whether a next page exists, then advances pageId. pageId is reset to 1 on a pull refresh, but a reload triggered some other way, probably the brand filter, reaches refreshComplete with whatever pageId the previous paging left behind. After one "more" tap pageId is already 2 or higher. If the brand has two pages, 2 < 2 is false and the footer disappears, so the remaining rows can never be reached.

refreshComplete only ever completes a page-1 load, so I set pageId to 1 at its start instead of chasing every caller that starts a fresh load. The field comment needs updating to match. The activity test should cover this path: page forward once, switch to a brand with 21 requests, check that the footer offers "点击查看更多", and check that tapping it brings the 21st row.